The shared preferences helper has parameter and local names that make the code hard to read: `flagged1`, `play_count` reused for lost and launch counts, `val_true`, `args`, `x`, `d`, `av_pic`, `decimal_num`, `val` for a split string array, and `configg`. Some are misleading, some mix naming styles, and one is just misspelled. I want these renamed so each one says what it holds, in normal Java style. Behaviour must not change at all: same preference keys, same formatted chip strings, same log output, and no change for any caller of these public static methods.

Right now the class exposes a set of public static setters that each write one value to `prefs` under a fixed key, plus number-formatting helpers such as `formatChipCount`, `formatNumber`, `formatSignedChips` and `formatDecimal`. The logic is fine, but the names are not. `setGameLosCount` and `setGameLaunchCount` both take a parameter called `play_count`, which is plainly copied from `setGamePlayCount` and is wrong for both. `setPushNoti` takes `val_true`, which reads like a constant and not a flag that can be either value. `formatChipCount` calls its amount `args`, and inside each magnitude branch the result of splitting the number on the decimal point is a `String[]` named `val`, while the last branch has a separate `String val` holding the formatted number. The image loader setup builds a `configg`.

This needs no restructuring, only renames, so I keep it to parameters and locals. Java callers bind by position, so a parameter rename does not touch a method's signature, and no call site anywhere in the project has to change. I leave the method names alone even where they are awkward, like `setGameLosCount` or `setPushNoti`, because renaming those would spread into every caller. I also leave the preference keys alone: "GameLosCount", "PUSH_NOTI", "avatarPic" and the rest are on-disk names, and changing them would lose stored values for existing installs.

The names I choose follow what each value is: `playCount`, `wonCount`, `lostCount`, `launchCount`, `enabled`, `year`, `avatarPic`, `value`, `number`, and `amount` for both `formatChipCount` and `formatSignedChips`. In `setFlagged` I use `running` for the parameter. What the `flagged` field itself stands for is unclear, and I leave the field and its getter as they are. In the three magnitude branches the split array becomes `parts`, which also removes the reuse of the name `val` for two different types. The `String val` in the small-number branch stays, since there it really is the formatted value.

A few things need care. `formatChipCount` reassigns its parameter with `amount = -amount` for negative inputs, so every later read, including the fallback in the outer catch, has to use the new name, or the code will not compile. `parts` is declared inside each if block, so the three copies do not collide with each other or with the `String val` in the else block. The debug log strings stay exactly as they are, including the "args :" text in the first log call, so log output does not change. I still need to check that no field in the class is named `amount`, `config`, `avatarPic`, `enabled` or `running`. A parameter or local with that name would shadow the field. Each body only reads its own parameter, so behaviour would hold, but it would still confuse readers.

Nothing else in the project should need to change. I will search for any reflection or string-based lookup of these parameter names, though for static preference helpers that is very unlikely.

A test should confirm the behaviour is unchanged. Each setter should round-trip through its getter under the same key. `formatChipCount` should give the same strings as before at and just below each threshold (1000000, 1000000000 and 1000000000000L), for whole and fractional quotients, and for a negative input. `formatSignedChips` should still put a minus sign on negative strings, and `formatNumber` should keep the US grouping.